The deposit crypto screen handles the BTC address dialog the wrong way round. With a valid session the dialog is held back until unlock. With an invalid session it pops up at once. Also, the settings helper is never supplied, so using it fails. Users with a valid session should see the address right away.

In onResume the check is negated. When sessionState.isSessionValid() is false, the fragment calls showBtcAddressDialog() straight away. When the session is valid, it sets locked = true and waits for lockObserver to show the dialog when lockState next reports unlocked. That is backwards. A valid session should get the dialog at once, and only an invalid one should defer to the lock flow. The fix is to drop the negation and correct the comment so it matches. I keep the existing deferral path through the locked flag and lockObserver rather than adding a new mechanism.

Separately, settingsHelper is a lateinit that nothing assigns. The fragment already uses AndroidSupportInjection, so it needs @Inject and the javax.inject import. I still need to confirm that the component can provide SettingsHelper and that injection runs before first use. A test should pin two cases: a valid session shows the dialog on resume, and an invalid session shows it only after lockState reports unlocked.